The PlaceholderAPI expansion has no placeholder for whether a grace period is paused, and none for whether grace is enabled in the player's world. Scoreboards and HUDs therefore cannot tell a paused countdown from a running one, or show whether grace applies where the player stands. Both values should be exposed as placeholders.

The expansion already resolves several identifiers under the grace prefix. These cover the active state, the short remaining time, the region, a flag lookup like allow-pvp and per-player protection, and unknown keys are left as literal text. Nothing reports the paused state of a running period, and nothing reports whether the world the player is in has grace enabled. I am adding `grace_paused` and `grace_world_grace_enabled` as plain true/false values, in the same style as `grace_active`. I am not folding pause into the remaining-time text, because a scoreboard condition works more cleanly with a boolean.

The existing placeholder test should pin down both new values. In the idle case, paused should be false and the world should report enabled as true. After `grace start world 90`, paused should still be false and the world should still be enabled. Unknown keys should keep passing through unchanged. A pause command check would strengthen this, but it probably belongs in a separate test.